When I back out of the pick gallery to the album list and tap an album again, the gallery it opens should still be in hide mode. And after Cancel, tapping Unhide in the folder should list only that folder's hidden photos, not a leftover hide-mode view.

Album.onListItemClick only stores the chosen path in SharedState.selectedAlbumPath, finishes itself and starts the pick gallery. It relies on SharedState.hideMode having been set earlier in the flow. Once anything clears that flag, probably on the gallery's back path, a second tap on the album no longer opens the gallery in hide mode. The mode belongs to the act of picking from an album, so I set SharedState.hideMode to 100 right there, next to the selected path. That is sturdier than trying to keep the flag alive across every screen that passes through. I also reword the class comment to say the gallery opens in hide mode.

The other half of the problem is in CustomGalleryActivity. Its Cancel handler returns to PhotoWiseFloderActivity but leaves the mode flags as they are. A stale hideMode then shapes what the next Unhide gallery lists. So that handler should clear both hideMode and unhideMode to 0 before it navigates.

The test should walk the whole route. It should pick an album, go back, tap the album again and check that its photos still open. Then it should press Cancel, tap Unhide and assert that the only grid item is the hidden file under .Themes. Last, system back from the unhide gallery should return to the folder.